When a style file is too short to hold its header, the "Add Styles" import warns "Failed to Copy file:", but the copied file stays in the Style folder. That leaves a broken entry behind and blocks a clean retry. A failed import should leave the Style folder and the styles table unchanged.

In ImportaFiles, the style import opens a RandomAccessFile on the source, seeks to 20 and reads the BPM. On a file that is too short for this, the IOException handler shows the warning and closes the database. It never closes the RandomAccessFile, because that handle is declared inside the try block, and it never deletes the copy already made under jf.getDirOfStyleSongOrUspgFile(). I'll declare rf before the try so the catch can close it, then delete the copied file by its normalized fileName so the user can import it again once it is fixed. The handle is open on the source file, not on the copy, so the delete does not depend on closing it first.

I'm also adding a test in AddFilesTest that adds a 10-byte SHORT.STL. It should check three things: the first message starts with "Failed to Copy file:", Style/SHORT.STL does not exist, and the styles table has zero rows.